The live consult chat fragment is written against unclear, single-letter helper names and method names that do not line up with the libraries and base classes the rest of the live player screens use. Its lifecycle hooks and input-panel callbacks do not match what the base fragment and listener actually call, so the adapter and the course header may never be set up and panel events go nowhere. The fragment should build against the real image picker, image loading, permission and Rx APIs and behave as before: history loading, image preview and upload, permission prompts, and coupon messages.

Right now the fragment leans on names whose meaning is unclear: `r_2.a`/`r_2.b` with calls like `.k`, `.r`, `.w`, `.u`, `.C`, a Glide options builder `k5.g_2.o0()` chained with `.l` and `.Y`, `LocalMedia` accessors such as `B0`, `A`, `N`, `O`, `c`, `m`, plus wrappers `RxObservable`, `IoScheduler`, `MainScheduler`, `PermissionRequester`, `PermissionRationale` and `PermissionDeniedCallback`. Sibling screens like LiveChatFragment and ActivityComboCourseInfo are being moved onto RxJava's `Observable`, `RequestOptions`, `PictureSelector` and PermissionX, so this fragment should use the same APIs rather than keep its own layer.

The more serious problem is the overrides. The fragment declares `initChatView` and `bindCourseHeader` with `@Override`, but LiveChatFragment on the same `BaseFragment2` overrides `initView`, so the base hooks are probably `initView` and `initData`. The javadoc already states the ordering constraint: the adapter created in the view hook must exist before the data hook runs `refreshLiveInfo` and calls `setNewData`. Renaming to `initView`/`initData` keeps that order as long as the base calls them in that sequence, which I still want to confirm. In the same way, the input panel listener's methods become `onExpand`, `onCollapse` and `onMoreClick`, and the empty `onViewClick` goes away because the interface probably no longer declares it.

For each chain I map every call to its readable counterpart and keep the arguments exactly: `openGallery(PictureMimeType.ofImage())`, camera enabled, single selection, compress quality 90, minimum compress size 1000, save path, cut-out quality 90, the SDK 29 branch between "image/png" and ".png", orientation -1, and the existing image engine. Glide gets `centerCropTransform()` with `error` and `placeholder`; both use `ic_default_course`, so a wrong guess between the two would not change what users see. The preview path builds a `LocalMedia` with `setPath` and calls `openExternalPreview(0, medias)`. For the upload path, a compressed file takes priority over a cut file, and the original path is the fallback.

Permissions move to `PermissionX.init(this)`, scoped to the fragment instead of the activity. The rationale helpers take `ExplainScope` and `ForwardScope` and show `showRequestReasonDialog` and `showForwardToSettingsDialog` with the same Chinese strings. `removeMessage` needs `List<VideoItem<EMMessage>>` to match the adapter's typed data. Coupon taps now go through `showCouponMessage` on ActivityLivePlayer, which has to exist there with that name. The sibling diff shows LiveCatalogFragment2 also renaming calls on ActivityLivePlayer, so that class is changing as well.

An alternative would be to keep thin wrapper classes and only rename their internals. I would rather not: the wrappers add nothing, and the other screens are dropping them. `deleteMessageAsync` still composes `bindToLifecycle()` on a plain `Observable`, and that should type-check as long as the base fragment's lifecycle transformer targets RxJava 2.

Tests should check several things. `loadHistory` must subscribe on the IO scheduler and deliver `handleHistory` on the main thread. A second case should show that an error only reaches `logError`. `removeMessage` must drop every item with a matching msgId while walking backwards. The picker result should pick compress, then cut, then the original path. Both lifecycle hooks must run, with the adapter non-null before `initData`. A denied storage permission should show the settings dialog rather than the picker.